Editing a saved address is unreliable. If the user opens an address for editing and saves without re-picking state, city and area, the form shows the saved names, but the ids sent back no longer match them. City and location can end up as -1, or the area can be replaced by whatever location the app last stored for browsing. After saving or adding, the confirmation toast does not reliably show the server's message. Area lookup from a chosen place fails on both the add-address and gift-address screens. Edited addresses should keep their own state, city and area unless the user changes them, and the toast should show what the server said.

In edit mode the activity copies `state_id`, `city_id`, `location_id` and `address_id` from `mEditData`. It then requests the state list. When that list arrives, `onFinishGetState` selects the first state and resets `city_id` and `location_id` to -1, which overwrites the ids just copied. Later, `setEditData` puts the saved state, city and location names back into `edtState`, `edtCity` and `autoSelectLocation`, but it leaves the ids alone. The screen looks correct while the ids underneath are stale. A second problem sits in the area handling. When there is no place data, the code matches the stored "location_id" preference as text against each area id, and it does this in edit mode too. So an edited address can silently take on the user's browsing location.

I could try to stop `onFinishGetState` from resetting the ids in edit mode, but the reset is what keeps add mode consistent, and the callback order is loose. The cleaner fix is to restore the ids in `setEditData`, next to the names, so the ids and the labels are written at the same moment. I also limit the preference fallback to the case where `!editMode`, so it becomes an `else if` and edit mode never enters it. The comment near the state request needs rewording so it no longer says the ids stay overwritten.

Both success paths build the toast from `(String) result.getMessage()`. That is probably not the server's text, or is sometimes null, which is why the toast is wrong. `addressResponseModel` is already parsed and null-checked in those branches, so I take the message from `addressResponseModel.getMsg()` instead.

The place-details lookup calls Google directly with the literal placeholder "YOUR_API_KEY" in the URL, so it cannot succeed. I route it through our own server, built from `HttpManager.getServer()` plus a place_details path with the encoded place id. The gift-address screen has the same lookup and needs the same change. I still need to confirm that the server returns the response shape the existing parser expects.

A test should open an existing address in edit mode, let the state list load, save without touching any field, and assert that the request carries the original state, city and location ids rather than -1 or the preference value. It should also assert that the toast text equals the response's msg, and that a new address with no place data still picks up the stored location preference.